The ExperienceIQActivity code carries leftover state and duplicated declarations that nothing appears to read: extra mutable state holders and repeated lateinit `dateAndTimeFormat` fields across its pieces. I want them cleared out so the class is easier to follow and no stale field invites misuse, with no change in behaviour.

In this part of the activity the state block holds `isSaveRequested`, `deviceFilterOptions`, `errorVisible` and `assignmentFormState` next to the state that is actually used, such as `uiState`, `isPickingImage`, `dashboardState` and `bedtimeSlotsState`. There is also a `lateinit var dateAndTimeFormat`, and the same field is declared again in several other pieces of the class, one of which also has its own `coroutineScope` field. These look like leftovers. A lateinit that is never assigned is risky because any later read would throw instead of failing at compile time. I'm deleting the fields outright rather than wiring them up, since nothing seems to depend on them. I still need to search every reference to be sure, because a missed use will only show up as a build error.

I'm also tidying stray blank lines while I'm here. Imports such as `mutableIntStateOf` and `AssignDeviceUiModel` may now have no users and still need a look. The test is simply that the project compiles and the screens behave exactly as before: assigning devices, time limits, bedtime slots and picking images.